On the course detail screen, tapping the buy button does not take the user to checkout. In the chapter list, a locked lesson shows "该视频无权限观看,请先购买" and stops there. Both should open the matching settlement screen so the user can actually pay for the course or the section.

Buying from a course goes nowhere today. The detail activity's buyButton starts no settlement flow. The catalog tab tells the user to purchase a locked lesson but offers no way to do it. The purchase module already has CourseSettlementActivity and CourseSectionSettlementActivity, so I want to route to them rather than build new screens. Routes in this app are resolved off the main thread, so the start is asynchronous and the tests have to await peekNextStartedActivityForResult rather than check right after the click. Both screens should be started for a result, so the caller can refresh its state once payment finishes.

The tests should pin down the exact extras and request code. For the whole course that is course_id 101, buy_type 1, use_points_tag 0 and request code 123. For the section it is id 1012, buy_type 3 and request code 123. Earlier clicks in the detail test, such as the dial intent, start other activities, so I drain the started-for-result queue first so the peek only sees the settlement start. In the catalog test, the replay after the purchase is recorded should await getMediaInfo() instead of relying on a fixed idle.